When a notification opens the tambura screen, a due promo (such as the premium offer) still pops up over it, which clashes with whatever the push was meant to show. Notifications need a way to say "no promo on this open". That opt-out should cover only that launch, so a later ordinary intent can show the due promo again.

Today TamburaActivity reads only the show_premium_dialog extra from its intent, in readPremiumDialogExtra. In showPromoOrPremiumDialog it either shows premium directly, or it tries premiumDialogLauncher.launchIfPending and, failing that, always calls promoManager.showPromo. Nothing in the launching intent can stop that last call, so a notification routed through ActivityRouter can't keep a due promo away. I'll read an allow_promo boolean in readPremiumDialogExtra, defaulting to true so ordinary launches behave as before, and store it in a field. That field will gate only the showPromo branch. An explicit premium request and a pending premium dialog still show regardless. Since the flag is re-read from each intent, a follow-up intent without the extra resets it to true. Whether readPremiumDialogExtra runs on onNewIntent, and whether setIntent is called, still needs a look.

The test builds the push intent with ActivityRouter().getIntent carrying allow_promo false and makes the premium offer due. It then checks that promo_premium_offer is absent on the first open. After pause, a plain newIntent and resume, it checks the promo fragment appears. That pins both the suppression and that it doesn't stick.